The sort list in MallListHomeDeliveryParamExpandView configures its divider decoration through single-letter builder calls (t, D, v, A). Nobody can tell from reading them which paint or option each one sets. The call sites should read clearly without changing the spacing or the decoration that gets built.

Right now the sort recycler builds a HorizontalDividerItemDecoration.Builder and passes it two transparent paints, 10.0F and 7.0F, through the methods t and D. It then calls v(true) and builds with A(). These names say nothing about intent. The vertical builder uses a different letter set for the same roles, A for the second paint and y for build, so the meaning shifts from one call site to the next. The divider builders now offer descriptive methods: setPaint, setPaint2, setShowLastDivider and build. Other call sites are moving to these too, across both horizontal and vertical builders.

I'll switch this file to those names one for one. The same paints and arguments go to the same slots, so the layout of the sort list should not change. I'm deliberately not swapping to a stock drawable or size-based divider. That could alter spacing, and the aim is readability only. Any remaining callers of the old letters still need a look. A test should confirm the same item offsets, including after the last item.